The register and forgot-password tests don't exercise the app the way a user does. They build RegisterActivity and ForgotPasswordActivity directly and click views programmatically. Registration never goes through e-mail verification, so the path where the backend requires a mailed code is untested. The tests also reuse fixed e-mail addresses across runs. I want both flows to be driven from the login screen, the way a person reaches them. Registration should require and use the mailed code. Each test should use its own account. Server settings the test changes must be put back afterwards so other tests aren't affected.

Right now `register` clears `App.authRegisterSetting` and builds a `RegisterActivity` straight through Robolectric. It waits for the setting to load, fills in phone and password fields, and calls `performClick` on the register button. The forgot-password test builds `ForgotPasswordActivity` the same way. Neither test proves the screens can be reached from the login page. Registration also runs with whatever e-mail verification setting the backend happens to have, so the mailed-code branch of registration is never covered. On top of that, the addresses `newcomer@example.com` and `forgetful@example.com` are fixed. A second registration of the same address in a shared backend could fail or behave differently, depending on test order.

I'll route both flows through the login screen using the `Screens` helper the other login tests are moving to. `Screens.login()` opens the login page, and `Screens.tapOpens` taps `tv_to_register` or `tv_footer_forgot` and hands back the activity that starts. Taps go through `Screens.tap` rather than `performClick`. I expect that helper to behave more like a real touch, for example by respecting visibility, but that is an inference and still needs a look. Launching the activities directly is cheaper, but it can't catch a broken link from the login page, which is exactly what I want covered.

For registration, `register` will switch `emailRegisterVerifyEnabled` on through `backend().setRegisterSetting` before anything loads. I still reset `App.authRegisterSetting` to null and wait until it is non-null after opening login, so the screen reads the fresh setting rather than a cached one. Then, on the register screen, I type the e-mail and wait for `ll_verify_row` to be shown, since the code row should only appear once the app knows verification is on. Next I tap `tv_send`, wait for `backend().lastVerificationCode(email)` to appear, type that code into `et_verify`, and fill both password fields. To keep the setting from leaking into other tests, an `@After` method sets it back to false. I'm assuming false is the baseline the rest of the suite expects. That's probably right, but the backend's default is worth checking.

The tricky edge case is in the forgot-password test. The account is now registered with a mailed code, so `lastVerificationCode(email)` already holds a value before the reset code is requested. Simply waiting for a non-null value would pass at once and type the stale registration code. So I capture the registration code first and wait until the latest code differs from it. That assumes the backend never issues the same code twice in a row for one address, which is a reasonable assumption for these tests.

For isolation, each test appends `System.nanoTime()` to the local part of the address. That removes the need to clear tokens up front in the register test, so the explicit `UserSession.INSTANCE.clearTokens()` goes away. The `Looper` and `Robolectric` imports become unused. `R` gets imported directly instead of being written fully qualified every time.

The tests should pin down several things. Registration with the mailed code starts the next activity and leaves `UserSession.INSTANCE` with a session. A fresh `signIn` with the new credentials returns an access token. A reset using the newly mailed code finishes the screen with the toast "重置成功". Afterwards, the new password signs in. I'll rename the register test to say that it goes through the mailed code.